On the enter-store screen, a quantity that is non-empty but not a valid whole number within int range, such as a decimal, stray characters or a very long number, makes the save step throw and likely crash. The user should get the quantity prompt instead, and nothing should be submitted.

Right now the click handler only checks that the quantity field is non-empty. It then calls Integer.parseInt on editText's text and writes the result into presenter.activity.request through setNumber before sending. Text that is not a decimal int within int range makes parseInt throw a NumberFormatException, which is uncaught on the click path. I could tighten the earlier emptiness check with a pattern, but a regex would not catch overflow and would repeat parseInt's own rules. So I catch NumberFormatException around the parse and show the existing "请填写数量" toast. Then I break out of the enclosing switch, so setNumber and the save request are skipped.

A test should enter a decimal, a non-numeric string, and a value past int range. Each one should show the toast and leave the request unsent. A valid integer should still be set and saved. Whether negative or zero values are acceptable is a separate question that still needs a look.